The debug setup code still sends its file logging through the old file-logging library, even though the rest of the app is moving to the newer logging module. This class configures logging, sends the shared Logger's output to file logs, and writes the login-expiry debug line, all through the old API. Because of that the old library stays a dependency and the build breaks once it is removed. The same logs should still be written, and the same levels and tags kept, through the newer module.

Today DebugManager calls base.log.file.Logger.configure with the print flag and a config whose tag is "Cast.J.Global" and whose limit is writeLevel. It then installs a LogPrinter on Logger.INSTANCE, and each level in that printer forwards to base.log.file.Logger with a LogFormatter(2). The error path uses the long Kotlin-default-style overload that takes a trailing 8 and a null. The login-expiry branch, taken only when the result is exactly -1, also logs through base.log.file.Logger.debug. The goal is to point every one of these calls at app.log2.Logger. The other modules already import it, for example the new QRScanActivity and the debug menu test.

The new Logger takes the same configure(print, config) call and the same per-level (tag, msg, formatter) calls. Its error call is the shorter form with a formatter and a null throwable, so the synthetic default-mask arguments go away. I'm assuming the surrounding Logger class now exposes its singleton as instance, not INSTANCE, so the setPrinter call has to change with it. I need to confirm that against the class before building. Tags and formatter depth stay as they are, so the output should look the same. I'm keeping the inline printer and not adding a wrapper, because the forwarding is only a few lines.

Test coverage should check that, once configured, each printer level reaches the file log, that error still writes without a throwable, and that a -1 result logs the expiry line and calls the expire callback while other negative values do not.